In the Substance look, a user's profile shows its Posts/Purchases/Appointments tabs in the inherited Blueberry style. The Substance main template should give those profile tabs the Substance tab style so the profile matches the rest of that look.

SubstanceMainTemplate extends BlueberryMainTemplate. It already overrides the fragment factories for about-us, chat history, edit profile and the login popup. It does not override getTabLayoutId, so it inherits the parent's tab item layout. That makes the profile tab row come out in the Blueberry style. The fix is a one-line override that returns R.layout.item_profile_tab_substance, plus the R import. I considered giving it its own profile fragment, but that is heavier than needed. The base already exposes a hook for exactly this. I should check that the Substance tab layout inflates to a SubstanceProfileTabView and uses the same text ids the tab adapter binds, so the labels and counts still fill in.

A test should load the Substance app (appId 12654) and log in. It should open the user's own profile and wait for tab_recycler to have children. It should then assert that every child is a SubstanceProfileTabView and that the first texts are still "Posts" and "0".